The language-change result listener uses abbreviated and somewhat misleading names. The field holding the requested language is called `changeLanguage`, which reads like a verb or a flag and not like a value. The parameter for the language in effect before the change is called `currLanguage`. In a class that juggles two languages, these names make it harder to see which value the result falls back to and which one a confirmation is checked against. The names should plainly say "the new language" and "the current language", and the comments should match. Behaviour must not change.

`LanguageChangeResultListener` tracks two languages. One is the language being requested, kept in a private field that `change` sets and that `languageChangeFailure` overwrites. The other is the language in effect before the call, passed into `change` as `currLanguage`. `onLanguageChange` compares the confirmed language against the private field and treats a mismatch as a "not_found_error" failure. When the callback finally builds `LanguageChangeResult`, the field is used first, then `currLanguage`, then an empty string. With the field named `changeLanguage` and the parameter `currLanguage`, that fallback chain reads awkwardly. The field name also suggests an action, not the target value.

I'm renaming the field to `newLanguage` and the parameter to `currentLanguage`. The new names pair naturally as new versus current. I'm also updating the KDoc on `languageChangeFailure` and the comment above the callback, which both mention the parameter by name. I'm not introducing a separate "requested" field apart from the value overwritten on failure. That would change behaviour: today a failure deliberately sets the field to the reported language, or to null so the result falls back to the current one. That stays as it is.

The field is private, so its rename stays inside this class. `currentLanguage` is a parameter of the public `change` method, though. Kotlin callers that pass it as a named argument would break, so I still need to search the project for `currLanguage =` at call sites. Positional callers are unaffected. No logic changes: the latch count, timeout handling, error codes and fallback order all stay as they are. Existing tests of the fallback are enough. They should still check that a failure with a null language yields the current language, and that a mismatched confirmation yields the confirmed one with an error and no form data.